The doctor_krabs entity class carries casts that have no effect, and the same pattern appears in the crab entity, the crab chestplate and several procedures. The entity type builder result is cast to a raw EntityType. Item stack counts are written as (int) (1). Each sound lookup from the Forge registry is cast to SoundEvent. These casts do not change behaviour, but they add noise, and the raw cast brings unchecked-type warnings. I want the file tidied so it reads as plain Java and compiles without these warnings. Behaviour must stay exactly the same: goals, drops, sounds and registration.

The class builds its entity type in initElements. It chains EntityType.Builder.func_220322_a with the velocity, tracking range, update interval, client factory, size and name setters, then setRegistryName. It casts the whole expression to a raw EntityType before assigning it to entity. In the inner CustomEntity, six TemptGoal instances are registered at priorities 5 through 10, each with an Ingredient built from a new ItemStack whose count is written (int) (1). The drop method calls the super drop logic and then adds one ItemStack of Items.field_151166_bC, again with a cast count. The three sound getters return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast.

None of these casts does anything. The literal 1 is already an int, so casting it is a no-op. The registry's getValue on SOUND_EVENTS probably already returns SoundEvent, since the registry is typed. The two sister files rely on the same fact when they drop the identical cast, but it is worth confirming before removing it here. The builder cast is the only one with a cost. Casting a generic builder result to the raw EntityType discards the type argument and makes the compiler issue an unchecked or raw-type warning. Dropping it lets the assignment be type-checked against however the entity field is declared. I still need a look at that field's declaration. If it is EntityType<?> or a raw EntityType, the uncast value assigns cleanly. If it is something narrower and incompatible, the cast was hiding a mismatch.

I am removing the casts rather than replacing them with another form. One alternative is to keep the builder cast and add a suppression annotation. That silences the warning without fixing the cause, so I prefer letting the generics flow. For the counts I do not introduce a named constant. A single 1 passed to an ItemStack constructor reads clearly on its own. A constant would suggest these counts are related or meant to be tuned together, which nothing indicates.

The edge cases are few but real. The empty ResourceLocation("") lookups for ambient and death sounds stay exactly as they are. Whatever the registry returns for that key today, it keeps returning, and I am not changing what the game plays. The hurt sound keeps pointing at krizoli_krabs:doctorkrabshurt. The drop method still calls super first and then adds exactly one stack, matching the comment above it. Goal priorities and item choices are untouched. Because no overload resolution changes, removing the int casts cannot pick a different ItemStack constructor. The argument type was int before and is int after.

The same cleanup applies elsewhere and should land with this file so the codebase stays consistent. The crab entity has the same builder cast, the same cast counts, and fully qualified net.minecraft.util.SoundEvent return types that need an import. The chestplate has a sound cast and a cast repair-ingredient count. Two procedures pass (int) counts or (int) 4. The collision procedure casts 1 to float. The crab lake structure adds + 0 to a coordinate and casts null to ChunkPos, which leaves an unused import behind. Each of these is purely syntactic.

A test should pin down that behaviour is unchanged. The entity type registers under doctor_krabs with a 0.6 by 1.8 size. The goal selector holds tempt goals at priorities 5 through 10 for the same six items. A death yields the normal drops plus one stack of count 1 of Items.field_151166_bC. The hurt sound resolves to the krizoli_krabs:doctorkrabshurt key. Beyond that, a clean compile with no new unchecked warnings for this class is the main signal.